The mapping runnables call a static helper on SwiftGenericToOnDemandMappingRules named `_access$0` before each destination field. The name says nothing about its purpose, which makes these transforms hard to read and maintain. It needs a descriptive name, and the mapping behaviour must stay exactly the same.

In F31ERunnable, each destination field follows the same steps. First it calls setCurrentDestinationField. Next it calls `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n)` with a fixed number, 508 for DATE_Desc and 509 for Date. Only then does it make the copy guarded by isNotNull(0). The other runnables use the same call: F30Z, F44B/C/D, F43T, F26D/F, F15L, F56J and F32E. The number probably identifies a location in the mapping, so I am renaming the static method in the rules class to onLocation and updating every caller.

I am renaming it outright rather than keeping `_access$0` as a delegating alias. Two names for one step would only keep the confusion going. More runnables than the ones I have touched probably call it, so I need a project-wide search for the old name. The arguments and the call order stay the same, and so do the null guards. When the source Date is null, the element is still added and both fields stay unset. A test should check that the F31E mapping still reports locations 508 and then 509, and writes the same fields, with both a null and a non-null Date.